On the 玩具柜 tab, tapping an item that is on sale opens its cabinet pop, which offers 取消寄售. Tapping that asks "确认取消寄售吗?". The back key does not handle these layers properly. With the confirm up, back should close only the confirm and leave the cabinet pop open. With the confirm gone, back should close the cabinet pop. Back should not count as a first press toward leaving the app, so no "再按一次退出程序" toast and no finishing. Users expect back to peel one layer at a time.

Today job43_cancelAConsignment only covers cancelling a sale from my store page, reached through openMyStore(). Nothing checks how the main screen routes the back key while a CabinetDialogFragment and its cancel confirm are showing. The main activity probably handles back itself with a double-press-to-exit toast. So a back press over these popups likely reaches that handler, or closes more than one layer at once. Instead, each press should go to the topmost showing popup. I still need to look at how the cabinet pop and its confirm are attached, and at the activity's back override.

The fix belongs with the popups. Whichever one is showing should claim the back key: the confirm first, then the cabinet pop. Only when neither is showing should the activity's exit logic run. Special-casing these dialogs inside the activity's back handler would be the wrong approach, because it couples the activity to one fragment. Closing the confirm with its cancel button must leave the pop open and showing, exactly as back does.

The test extends job43. It opens main, logs in, puts an item on sale with consignOnServer(2500), switches to 玩具柜, and taps the newest "A赏". It then checks four things: the pop offers 取消寄售, back closes only the confirm, the cancel_btn_view button also closes only the confirm, and a second back closes the pop. Finally it asserts that neither the exit toast nor isFinishing has fired. Back is sent as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, so a handler that acts on either phase is exercised. The old store flow then continues from the same activity, so openMyStore has to accept the already-open main screen.